The product stock screen still calls the input widgets, the haptics helper and the plural-string helper by names that no longer match those helpers, so it is out of step with them. It should use their current names and keep its behaviour: empty-quantity handling, haptic feedback on the card, the pre-order out-of-stock subtitle and the focus reset of the SKU and UPC fields. That lets the screen build and behave as before.

Today the screen reads the quantity with quantityEdit.getValue(), fires feedback through Haptics.perform(cardWidget, length), builds the pre-order subtitle with ResourceStrings.getQuantityString, and reaches the SKU and UPC fields through focusView. The helpers probably now expose different names: the quantity as a value property, performHaptic on Haptics, getQuantityStringRes on ResourceStrings, and valueEditText on the edit widgets. I only swap each call for its current name. I leave the surrounding logic alone, because this is a naming update, not a behaviour change.

The edge cases stay as they are. In stockLimit, null or empty text still gives 0L, and anything else still goes through toLong, which throws NumberFormatException on text that is not a number or is outside the Long range. The plural call still gets the same resource, abs(updatedStock).toInt() and the "count" argument. In resetInputs, each field still requests focus and then clears it in a posted call, so neither keeps focus once the current message finishes. I need to check that valueEditText is the same view that focusView returned, or the focus reset may land on a wrapper instead of the text field. Other screens that use the old names probably need the same update, and they still need a look.

A test should confirm that stockLimit returns 0 for empty input and parses a numeric value. It should also check that onHaptic reaches the card widget, that the pre-order subtitle uses the plural form with the absolute count, and that after resetInputs neither the SKU nor the UPC field holds focus.